The paint code passes around flag words and draw-mode colour codes as bare numbers (1, 2, 8, 0x10, 0x12, 10, 7, 8, 15, 16). Nobody can tell what each bit or code means without reading the comments at each call site. Give these values shared, meaningful names next to the renderer and use them everywhere, with painting behaviour left exactly as it is now.

In GrObject, the hidden check tests symChange against 2 to hide unused master text and passes symChange & 0x10 to invisibleUntilClicked. The effect painting starts with fill 15 and edge 8, switches to 16 and 7, and compares against those codes. Other classes use the same bits: RunMode ORs in 0x12, GrPage tests 1 and 8 and ORs in 2 for the master, the printer builds 10 and ORs 1, ViewMode ORs 1, and GrText tests bit 2. I'm adding named constants on GrRender for the four flag bits (background suppressed, skip prompt text, no cache, run mode) and the four draw-mode codes (blank and solid fill, invisible and solid edge), and replacing the literals in all these places together so the meanings stay consistent. That also means 10 becomes no-cache ORed with skip-prompt-text, and 0x12 becomes skip-prompt-text ORed with run-mode.

In the effect code I keep the symChange & 0x10 and & 0x20 tests as literals. Those bits choose solid fill and edge for the effect pass, and I'm not sure they mean the same as the run-mode flag, so naming them can wait. Each new constant has to equal the literal it replaces, so a test should check those values and that hidden state and solid draw mode come out the same as before.